In the CSV report export code, some local variable names break Java naming conventions or say the wrong thing. A list is named CsvTableResults, with a capital letter, which reads like a type name. Every loop over map entries calls its variable "entity" even though it holds a Map.Entry. This makes the report-building logic harder to read and review, and it invites confusion when people later change the summation, date-comparison and child-total branches. The names should be conventional and accurate, and the behaviour and output of the report must stay exactly the same.

The exporter builds a CsvReportInput from a csvFormulaResult. It first copies each value of getCsvTableResults() into a local list that is currently named CsvTableResults, in upper camel case. It then walks that list, and for each validation result and element it fills CsvFieldInfoForReport objects. The summation branch, the date-comparison branch and the child-total branch each iterate over csvElementData.getRelativeField().entrySet() with a loop variable called entity. The upper-case local looks like a class name at a glance, and "entity" suggests a persistence object rather than a map entry. Neither name matches what the variable is.

The fix is a pure rename. The list becomes csvTableResults, and every Map.Entry loop variable becomes entry. I prefer "entry" to something more specific such as "field", because the copy loop over table results is also a Map.Entry loop. One name for the same shape of thing keeps the method consistent. I also considered folding the copy loop into something like a new ArrayList built from values(). That would be a behavioural-equivalent refactor rather than a rename, though, and the task asks for naming only, so I leave the structure alone. The comment saying tables are reported in the map's entry order still holds either way.

The scoping needs some care. Each "entity" is declared in its own for statement, in separate branches, so renaming all of them to "entry" creates no shadowing or duplicate declaration. In the summation and date-comparison branches a local array named key is split from the entry key. That name stays as it is. In the child-total branch, key refers to an array declared earlier, outside the relative-field loop, and the loop only reads key[0]. That is also untouched. The new name csvTableResults differs only in case from the old one, so every reference must change together. A missed use would point at a name that no longer exists and stop the file compiling rather than change behaviour. The getter csvFormulaResult.getCsvTableResults() is a method, not the local, so it keeps its name.

Nothing about the report logic changes. The summation branch still takes the header from "1_" plus the column part of the key. The date-comparison branch still skips the HEADER_KEY entry, and for the condition-tag column it uses the relative field stored under HEADER_KEY as the header. Child-total entries still use the raw key as the header. The same kind of cleanup is being applied elsewhere in the codebase, such as the JsonRequest parameter in Validator and the ele1 and rowWiseData locals in CSVBusinessValidationService. This file is one part of that naming pass, and since the names are all locals, no callers outside the method need to change.

For edge cases, a relative-field key without an underscore would still throw on key[1], exactly as it does now. A missing header still yields null. The rename neither fixes nor introduces either behaviour, and I don't intend to address them in this change.

A test should pin down that the exported report input is identical before and after. It should build a csvFormulaResult with one summation result, one date-comparison result that includes a HEADER_KEY entry and a condition-tag column, and one child-total result. It should then assert the table name, element headers, values and rows of the produced CsvFieldInfoForReport list, including its order. If such a test already exists, running it unchanged is the real check. Otherwise a successful compile plus that snapshot-style assertion is enough.